There is no test showing that the app stops asking the server about a recharge order once that order is paid on the web cashier page. I want such a test, driven from the wallet's recharge flow, so that a regression back to endless polling gets caught.

Wallet holds the steps the wallet tests share. openFromMy logs in the demo agent, opens My and taps an entry in its card area. tapText waits for a visible text and taps the nearest clickable view around it. Both helpers, and the class itself, have package-private access. The new web test lives in another package and needs to reach the recharge cashier page the same way the wallet tests do. So I am making the class and those two methods public. I don't want to copy the navigation into the web test, because two copies would drift apart.

The private constructor and the method bodies stay as they are. Only visibility changes. WebPage also needs a way to wrap a WebViewActivity the app has already opened. Its press method should accept double-quoted href values, and follow should fetch the page when the app lets the web view load it. The test should check three things: the app polls getOrderPayInf once the page names the order, polling happens after paying, and no further poll arrives within the next waiting period.